The period list settings screen in the device module does not build. Its imports and references name the module's resource classes and the week-day period type in a form the Java compiler cannot resolve, using a dollar sign where nested classes are meant. The same problem affects several sibling screens in the device manager, such as the detection interval, human-detect sensitivity and work mode screens. I want this screen to compile against the module's generated resources and a real week-day period type, with its layout, views, title and period map behaving as before, so that the module builds again.

The activity loads its layout, views, title text and menu drawable through names like R$layout, R$id, R$string and R$drawable. It also types its period map with InterfaceConstant$Period. In Java source a nested class is reached with a dot, so these names only work if top-level classes with those literal names exist. Nothing in the module provides them. Android generates R with nested id, layout, string and drawable classes, and the dollar-sign names do not resolve to those. The period type has the same problem, and it is still unclear whether the helper package has anything to back it.

The fix is to import com.mm.android.devicemodule.R and write R.layout, R.id, R.string and R.drawable. For the period, a real InterfaceConstant class in the helper package gets a nested Period enum, and this file imports InterfaceConstant.Period. I could declare top-level classes named with the dollar sign to satisfy the current spelling, but that fights how R is generated and leaves the odd names in place. The same import swap goes into the sibling screens, so I keep the edit mechanical. That swap turns four distinct imports into four identical imports of R. Java permits redundant single-type imports, so it compiles, but they can be collapsed when convenient.

The enum constants need care. The helper's doc says a time slice names its day by Period.name(), and those names travel to and from the device as text. So the constants must be spelled exactly as the device expects: Monday through Sunday, capitalised that way. The same class also picks up AlarmSoundType and RecordStreamType for other screens, with the same constraint on their names.

showPeriodMap is an override, so the view interface that declares it probably still uses the old Period name. That interface, PeriodListAdapter.setPeriodMap, and any presenter that builds the map need to switch to InterfaceConstant.Period in step, and they need a look. A test should pin three things. The screen compiles and inflates activity_period_list with the expected view ids. A map keyed by each Period constant reaches the adapter unchanged. Period.name() yields the day strings the device uses, so a round trip through a TimeSlice keeps the right day.